The coroutine step classes behind the menu view model's state updates (MenuEventCollector and its siblings) take parameters named obj and obj2. Those names hide what each argument is, so the code is harder to read and review than it should be. The parameters need names that say what they hold, with no change in behaviour.

In MenuEventCollector, u receives the resume value and passes it straight to a_2.X before reading the stored event and updating menuState. q builds a fresh collector for each emitted item and stores that item in the event field. j casts its first argument to Event and its second to d_2, calls q, then runs u with r_2.a. All of these parameters are called obj or obj2, so a reader has to work out their roles from the casts. I am renaming them: result in u, value in q, and value and continuation in j. That matches the continuation parameter q already has. The same generic names appear in ClearErrorLoop, ShowErrorLoop and LocaleCollector, so I am giving all four classes the same names to keep them consistent.

This is a rename only. The casts, the mask comments, the state-update logic and the returned unit all stay the same. Each rename must reach every use inside its method: the a_2.X argument, the event assignment, and the arguments passed from j to q. Existing tests that emit an event and check that menuState changes only its menu part should keep passing unchanged.